The activity hardcodes magic numbers in two places: a raw zero hex value for the WebView's transparent background, and a bare 5 for the API-level check in the back-key handling. Readers have to decode both. Express them readably, with no change in behaviour.

The activity sets the WebView background to 0x00000000 and relies on the comment beside it to explain that this means fully transparent. In onKeyDown, it forwards the first back press by hand when Build.VERSION.SDK_INT is below 5, because older platforms never call onBackPressed. Both literals are correct, but the reader has to know that an all-zero ARGB value is transparent and that level 5 is Eclair. I want the platform's named values here: Color.TRANSPARENT for the background and Build.VERSION_CODES.ECLAIR for the version check. Both resolve to the same integers, so behaviour does not change.

Using Color needs an import of android.graphics.Color. No other file changes. The comparison stays strictly less-than, so level 5 and above still skip the manual forwarding, and the keyCode and repeat-count conditions stay the same. Because this is a pure readability change, no new test is needed beyond checking that the background still renders transparent and that back presses on old and new API levels behave as before.